After buying a ticket, the tickets screen shows the ticket image. If the phone is rotated, or the screen is otherwise recreated, that ticket page does not come back properly. Rotation is routine, so a rider who turns the phone should still see the ticket they just bought. A test should cover this case so it stays working.

The ticket page fragment currently receives its Ticket and error message only through a two-argument constructor and keeps them in fields, one of them final. After a configuration change, the framework rebuilds fragments through a no-argument constructor. It then restores only the arguments bundle, so fields set through a custom constructor are lost. That is probably why the recreated pager page fails. I'll keep the existing constructor so callers don't need to change, but have it store the ticket (as Serializable) and the message in the arguments. I'll also add an empty public constructor and read both values back in onCreateView. The ticket field can no longer be final. I should check that Ticket really is Serializable.

The purchase test in PaymentJobsTest currently builds TicketsActivity, buys one ticket and waits for the ticket_view to show. I'll keep the ActivityController instead of calling get() right away, then call recreate(). From the new activity I'll find vpTickets again and wait until a ticket_view inside it is shown. That pins down that the page survives recreation with its ticket.